On the test feedback screen, a driver who taps Submit twice in quick succession can send the feedback twice, because the second tap is accepted while the first is still on its way. One tap should send it exactly once. The loading dialog should then close and the driver should land on the dashboard. Duplicate feedback pollutes the office's records.

Today the submit button on TestFeedbackFragment checks that a customer rating is given, and if not it toasts "Please provide a customer rating." without posting. With a rating it shows a "Loading..." dialog and posts FeedbackSave, and the dashboard follows. Nothing appears to stop a second tap during that wait, so a double tap probably posts twice and opens a second loading dialog. The fix belongs in the fragment's click handling: once a submit is under way, a further tap should do nothing. That is probably done by disabling the button or ignoring clicks while the request is pending. Either way, a failed request should probably allow another attempt, and that path still needs a look.

The test sets ratingBar2 to 5, counts the dialogs Robolectric has shown, and clicks btn_submit_feedback twice. It waits until DashboardFragment is displayed, then asserts that exactly one new dialog appeared and that this dialog is no longer showing. That pins both points: one submission, and a loading dialog that is dismissed and not left open.